Tests that walk through setting up medicine reminders get stuck when the app asks for permission to schedule exact alarms. On a phone, the app sends the user to the "Alarms & reminders" settings page, the user allows exact alarms, and the app goes on scheduling. Under Robolectric there is no such page, so the permission never arrives and the flow stalls. The test environment should act like a phone where the user grants that permission when sent there. The path where the app asks for permission must still run, not be skipped.

Today the test runner adds a handful of device-like shadows through getExtraShadows: DeviceAsyncQueryHandler, PhoneRetrofitPlatform, PhoneMessagingService, PhoneGeocoder and PhoneRecaptcha. Each one covers a place where a real phone behaves differently from Robolectric. When the app launches Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, Robolectric's instrumentation only records the started activity. Nothing flips the exact-alarm permission, so the app's check keeps reporting that it cannot schedule exact alarms.

The easy fix is to call ShadowAlarmManager.setCanScheduleExactAlarms(true) in each test's setup. I don't want that, because it grants the permission before the app has asked. The request path, meaning the launch of the settings intent, would then never be tested. A better model is the phone itself: the permission appears only once the app actually sends the user to that page. So I'll shadow Instrumentation and hook execStartActivity. When the intent's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM, I grant the permission, then hand off to the superclass implementation. I'll subclass ShadowInstrumentation rather than write a fresh shadow. That way started activities are still recorded, and tests that read the next started activity, like the ABHA flow, keep working. Because this shadow is registered for Instrumentation, it probably takes precedence over the default one; I should confirm that Robolectric resolves it that way.

On edge cases: the intent may be null, so the action check uses a null-safe call. Any other action passes straight through with no side effect. The granted flag lives in ShadowAlarmManager's static state. I still need to check that Robolectric resets it between tests, so one test's grant doesn't leak into the next. The new class also has to be appended to getExtraShadows, or it never takes effect. It needs imports for Activity, Instrumentation, Context, Intent, IBinder, ShadowAlarmManager and ShadowInstrumentation.

A test should start from a state where exact alarms are not allowed. It should drive the reminder setup until the app opens the settings request, then check that the intent was recorded and that scheduling goes ahead afterwards. A second check should confirm that unrelated activity launches leave the permission unchanged.